The user centre screen in the account module no longer builds against the current shared APIs. The cache-clear item's state, the list update helper and the image loader's disk-cache size have changed form. The screen should compile again and keep its behaviour: clearing the cache shows zero on the clear item, and syncing the profile rebuilds the list with the current disk cache size.

Right now `UserCentreVM` rewrites the cache item through `items.update` with a lambda that takes `item` and copies `ClearDelegate.State` with `cacheSize = 0L`. It also reads `imageLoader.diskCacheSize` as a property when `syncProfile` builds the list through `repository.getDataList`. The libraries have moved on. The transform passed to `update` now seems to be a lambda with a receiver, so the item is `this`. The state field is `size`. The disk cache size comes from `getDiskCacheSize()`. Other screens in the module are being moved to `setState`, `startIcon` and the `succeed`/`failed` callbacks in the same way, so I'll follow those APIs here and not wrap or shim the old names.

The predicate `item is ClearDelegate.State` stays as it is, so the cast inside the transform only runs on matching items and other item types are left alone. I'm also bringing in the shared `MIME_TYPES` constant from the account module package, which this file probably uses for choosing images. A test should check two things. After clearing, only the clear item's `size` becomes 0 and the other items don't change. `syncProfile` should pass whatever `getDiskCacheSize()` returns.